When the chat screen is re-initialised for a different peer without the activity being recreated, state from the previous conversation leaks into the new one. The relation data for the earlier peer is still used until fresh data arrives. Each re-initialisation also stacks another scroll handler on the message list. Switching conversations should start clean, with exactly one scroll handler active.

In the re-initialisation path, ImChatActivity clears the title and shows loading, then calls getImUserModel(). It leaves relationEntity as it was, so anything that reads it before the new user model arrives probably still sees the old peer's relation. I reset it to null there. Code that reads relationEntity then needs to handle null, which still needs checking. initAdapter() calls ivRecycler.addOnScrollListener with a fresh anonymous listener on every run. RecyclerView keeps a list of these, so a second call leaves two listeners that both toggle ivXin's visibility.

I could call clearOnScrollListeners(), but that would also drop any listener added elsewhere, such as by the layout manager or other code. The narrower fix is to keep the listener in a field, scrollListener, and remove the old one before creating and adding the new one. Its onScrolled body stays the same. A test should call initAdapter twice and check that only one listener reacts. A second test should confirm that relationEntity is null right after the reload, before getImUserModel returns.